The model classes, ControllerDevicesResponse among them, still mark fields with the in-house annotations2 SerializeOptions/SerializedAlias pair. We want them on Gson's standard field annotations instead, so deserialization keeps reading the same JSON keys, like "devices", through Gson directly.

Right now ControllerDevicesResponse imports SerializeOptions and SerializedAlias from the annotations2 package and puts both on its devices list, with the alias "devices". The same pairing shows up across the response, event and entity classes. It probably stands in for Gson's own inclusion and key-naming annotations, so the plan is a one-for-one swap: SerializeOptions becomes Expose, and SerializedAlias becomes SerializedName with the same value. I'm not renaming any keys or changing field types. The handler logic in the file stays as it is.

Because this is a project-wide switch, every class that uses annotations2 has to move together. Mixed usage would break parsing, and it may also depend on whether the Gson instance only honours Expose fields. That configuration still needs a look. There are edge cases. In StreetAddress, line2 has an alias but no SerializeOptions, and its only counterpart should be SerializedName, with no Expose added. Field initialisers, such as the empty lists in ScenesResponse and AdapterAssociationsResponse, stay as they are. A test should parse a sample payload with a "devices" array and check that devices is filled in.